Several views compare a machine's status against bare numbers such as 1, 4 and 5 to decide what to show. These comparisons are hard to read and easy to get wrong. They also drift out of step if the codes change. The status checks should read by meaning, so the display logic is clear and consistent across screens.

In LocationAdapter, the child row shows a fixed "available" string in green with a checked icon when child.Status is 1. It shows "pending" in red when the status is 5. Any other status falls back to time left, or done once timeLeft goes negative. The comments explain 1 and 5 only by number, so a reader has to know the protocol's codes. MachineAdapter and MachineDetailsFragment repeat the literal 5, and the fragment also uses 4. I give these codes names on Machine: AVAILABLE, CARDPRESENT and UNKNOWN. Then every screen refers to one definition.

The constants must keep exactly the old values, 1, 5 and 4. Otherwise branches that look the same would quietly take different paths. That is a pure rename, so behaviour should not change. I'll also reword the comments to use the names. A test should confirm that a Machine with status AVAILABLE or CARDPRESENT still gets the same text, colour and icon as before. A status with a past end time should still show done. Other numeric status uses elsewhere probably still need a look.